BaseHttpRequest carries some small leftover clutter. A temporary Uri variable exists only to be turned into a string, and both response branches make a bare response.getAllHeaders() call whose result is thrown away. Tidy this up so the request path reads clearly, with request and response behaviour staying exactly the same.

When there are query parameters, the code builds the Uri, keeps it in a local tmp, and only uses it for URI.create(tmp.toString()). I can inline that into one expression. The temporary adds nothing. In both response branches, the streamed one and the entity one, getAllHeaders() is already passed into the HttpResponseData constructor. Right after that there is a second call on its own line whose return value is dropped. It looks like a leftover. I expect it to be a plain getter, so deleting it should not change behaviour, but I'll check the response type to confirm it has no side effects.

Everything else stays as it is: the wrapper construction, the onResponse call inside the try, and the else branch using config.url. No new tests are needed. Existing request tests should still pass, especially one that checks query parameters are appended to the URI and one that checks headers reach HttpResponseData in both branches.